Some boolean checks are written in a roundabout way: a comparison that already yields true or false is passed through a ternary that maps it back to true or false. This clutters the code and trips style linters. The checks should read plainly, with behaviour unchanged.

In main, isExecAD() returns CCGlobal.g_scrHeight>BANNER_H ? true : false. The HD test sets scrIsHD to scrWidth>320 || scrHeight>576 ? true : false. The ternary adds nothing, because the comparison is already a boolean. In the HD case the conditional binds more loosely than ||, so the whole disjunction is the condition. Dropping the "? true : false" leaves exactly the same truth values, including the boundary cases: a height equal to BANNER_H still means no ad, and a width of 320 with a height of 576 is still not HD. The same cleanup applies in CCUtils, where a trailing + "" is appended to the package name in the Amazon store URI. Concatenating an empty string has no effect, so it can go.

I am not inverting or rewording any condition, and I am not pulling the thresholds out into helpers. That would change more than the readability problem calls for. Nothing else should depend on the form of these expressions. A test should confirm that isExecAD() is false when g_scrHeight equals BANNER_H and true one pixel above it. It should also check the HD result at widths 320 and 321 and at heights 576 and 577.